Promotion markers on the racing home meetings list do not reliably match the icon names the racing data sends. Only some promotions, such as super scratching and bet boost, get a marker, and the yellow, blue and exclusive promotion icons are not mapped. Every icon the data can send should be recognised, without regard to letter case. Without that, punters miss promotions on meetings for horses, greyhounds and harness racing.

For each horse, greyhound and harness node, the repository builds a RaceOffer from the promotion id and passes the icon string through OfferType.fromValue. That older lookup knows only a few icon names and probably needs an exact match, so other icons the data sends get no proper type. I am replacing OfferType with a model under the racing data meeting models package. It names an entry for every icon: YELLOW, BLUE, EXCLUSIVE, SUPER_SCRATCHING and BETBOOST. Its companion lookup compares the icon with the entry names, ignoring case, and returns null for a missing or unknown icon. I match on entry names and do not keep a separate string per entry, because the icon name is the identity. RacingProductGroupId shows where per-entry ids lead: none of its ids is known, so lookups by id find nothing. All three call sites in the repository switch to the new lookup.

The lookup can return null, so I still need to check that RaceOffer's type parameter is nullable and that callers handle a promotion with no known icon. The composable that draws the marker must cover the new entries in its when: yellow uses the promo indicator, and blue and exclusive share the exclusive odds icon. Tests should cover lowercase and mixed-case icons, a null icon, an unknown icon giving null, and each entry round-tripping through its name.